On the video upload screen, tapping the confirm button with videos listed but none ticked does not tell the user to choose files; it goes on to start the upload flow. Also, after the progress dialog is cancelled once, a later confirm may not queue any tasks. The confirm button should warn when nothing is selected and start a fresh run each time.

Today the upload_sure handler only checks whether adapter.getVideoBeans() is empty, so the chooseFiletoUp toast appears only when no videos are listed. If videos are listed but none is checked, it shows the progress dialog and starts the thread, leaving the per-item isChecked decision to addVieoTask. The count of checked items already exists in updateSelectNum, but only as a local variable. I'll make selectNum a field, have updateSelectNum write to it, and call updateSelectNum in the click handler before testing selectNum <= 0. Reusing that method keeps one counting loop instead of writing a second one in onClick. Calling it fresh also guards against a stale count if the adapter changed without a callback.

The second problem is isRun. Cancelling the dialog clears it to stop task-building, and since it starts true only at field initialisation, a later confirm would find it still false. I reset isRun to true once the network check passes, right before starting the thread. A test should cover listed-but-unchecked videos giving the toast, and cancel-then-confirm queuing tasks again.